Tapping a result in the contact search screen can open the profile of the wrong friend. The tapped row is matched against the full friend list and not against the filtered results the user actually sees. Tapping a search result should always open the profile of the friend that was tapped.

Right now the item click listener takes the clicked position and looks up `contactSearch.friends.get(index)`. It copies that friend's user id into a `NearPersonModel` and starts `OtherInformationActivity`. The list the user taps in search mode is filtered as they type, through the adapter's filter. So a row's position refers to the matched subset, not to the whole friend list. Once a filter narrows things down, position 0 in the results is usually not position 0 in `friends`. The wrong profile opens, and a deep enough index could even run past what the user expects. The fix is to index into the collection the visible list is actually built from, `contactSearch.matchedFriends`. I also update the Javadoc so it names that list as the one whose order the clicked list has to follow.

The clear listener and the text watcher are being aligned at the same time, around `searchContent`, `searchList`, `searchTip` and `friendAdapter`. I still need to check that `friendAdapter`'s filter really writes its results into `matchedFriends`, in the same order it displays them. A test should type a query that skips early friends, tap the first result, and check that the user id passed on matches the shown row.